Fetching the IP region and posting for weather info fail every time. Retrofit refuses both API service methods because of their map parameters' types, so the call never goes out. These two requests should reach the server again and return their results, so that region lookup and weather loading work.

`getIpRegion` takes `@QueryMap map: Map<String, Any>`, and `postWeatherInfo` takes `@HeaderMap` and `@FieldMap` maps of the same type. Kotlin's `Map` is covariant in its value type, so each parameter reaches the JVM as `Map<String, ? extends Object>`. Retrofit rejects any parameter type that contains a wildcard. It throws when it builds the service method, so both calls fail before a request is sent. The POST methods that take a `@Body` bean are not affected.

The smallest fix is `@JvmSuppressWildcards` on the `Any` value type of each of the three map parameters. That keeps the callers' `Map<String, Any>` arguments unchanged. Narrowing the maps to `Map<String, String>` would mean touching every caller. Annotating the whole interface would also work, but it reaches further than these three parameters. A test should drive `postWeatherInfo`, and ideally `getIpRegion`, against the stub server and check that a result comes back rather than an `IllegalArgumentException`.